The fetal-monitor measuring screen's presenter drives the screen through its stages with bare numbers (0 through 5) and checks permission results against a literal -1. Readers have to know by heart that "1" means the ready screen, "5" the ready-to-go tutorial, and so on. The same numbers also appear in the activity's view switch, so the two can drift apart unnoticed. Step and permission values should be expressed through named, shared values that both the presenter and the activity use. Every screen transition and the permission prompt must behave exactly as they do today.

Today MeasureFetalPresenter calls setViewStep with integer literals and compares curStep against literals. The mapping is only documented by scattered comments. START moves to 1 and SKIP to 2 with the measuring animation. The initial decision picks 2 for a reminder entry, 0 for a first bind, and 1 otherwise. Incoming Bluetooth data lifts a first-bind step 0 up to 1. The first non-zero reading goes to 3, passing through 2 unless already at 3. Progress reaching 600 goes to 4. but_start_measure goes to 5, and from 5 the teach button returns to 1. The permission check compares ContextCompat.checkSelfPermission results to -1, with a comment explaining that -1 means denied.

The problem is readability and coupling rather than a runtime fault. The activity's changeViewWithType switches on the same integers, so the meaning of each number is split across two classes with nothing tying them together. The contract already sits between the two, so that is where the step values belong. I am using MeasureFetalContract.ViewStyle from both sides. Its constants have to be compile-time ints because the activity uses them as switch case labels. I will import ViewStyle directly so the call sites stay short. For the permission check, PackageManager.PERMISSION_DENIED says what -1 only described. I still need to confirm PackageManager is imported in the presenter.

The names do not line up with the old indices, and I have to be careful about that. Index 0 is STEP0, 1 is STEP2, 2 is STEP3, 3 is STEP4, 4 is STEP5, and 5 is STEP2_1. STEP2_1 is the tutorial page that branches off the ready screen, which is why it sorts next to STEP2 even though its value is the highest. Every replacement must land on the constant whose value equals the old literal, or screens will silently swap. I am not converting curStep or setViewStep's parameter to an enum. That would ripple into the view interface and the switch, and it would go beyond a behaviour-preserving cleanup.

There are a few edge cases to check. In the first-reading branch, the "already at step 3" test becomes curStep == ViewStyle.STEP4. The two-call sequence becomes STEP3 then STEP4, so the pass-through still happens only when not already at STEP4. The but_end_measure-adjacent branch now tests STEP2_1 and returns to STEP2. The early return in onEventMainThread still fires when at STEP0 and not a first bind. The progress thread's i == 600 check stays as it is, since that is a count, not a step. The surrounding comments still talk about "step 1", "step 2" and "step 5" in the old numbering. They need a look so they don't contradict the new names.

Other code has to follow along. The activity's switch cases need the same constants, and its other literals are being tidied at the same time: the detail type, the checkBluetooth argument, and the transparent text colour. Any other caller of setViewStep or reader of curStep elsewhere in the project probably also uses raw numbers and should be checked.

A test should pin the values of ViewStyle to the old literals: STEP0 is 0, STEP2 is 1, STEP3 is 2, STEP4 is 3, STEP5 is 4, and STEP2_1 is 5. It should also drive the presenter through the main paths and assert the sequence of steps passed to the view. Those paths are START, SKIP, reminder entry, first bind with first data, the first non-zero reading from both STEP4 and another step, progress completion, and the ready-go/teach round trip. Finally, a denied permission should still trigger requestBlePermissions with request code 1.